The mutual fans tab has two dead ends. Tapping the push button on a row in the fans list does nothing, so an item cannot be pushed straight from the list. Picking a category in Find Fans and confirming never filters the fans list, and the Find Fans screen stays open. Both should work. Pushing from a row should give the poster their points and drop that row, and a chosen category should narrow the list as soon as the screen closes.

In FragmentMutualFans the CryOutDayAdapter is built over pushDataDayList, but nothing is hooked up to handle a row's push button. I'll give the adapter an OnPushOpCallback. It starts a PushDayDealThread with the item's pushDataId, the user id, the token and mHandler, and sends 1 when handleCode is 1 and 0 for anything else. Reusing the existing worker thread and handler path is better than writing a second request path. The reply then probably runs through the same handler codes that already show the toast and refresh the list. I still need to check that the adapter exposes setOnPushOpCallback and that the handler drops the pushed row.

The result from FindFansActivity comes back under a request code with no case in onActivityResult. I'll add a case 24 that reads the "keyword" int extra and calls setCategory with it. "keyword" is -1 when no category is checked, so I need to check that setCategory treats -1 as "all". FindFansActivity must also call finish() after setResult, or the result never arrives.

The tests should pin down three things. Choosing 男装 leaves only bob's item in the list. A row push shows "互推成功", adds Store.BE_PUSHED_POINTS to bob's points and drops the row. A reload keeps it out.